The rental factory detail screen misbehaves in several places. It crashes when tapped, scrolled or shared before the listing details load, when the listing has no photos, or when a POI search returns nothing. Logging in from a screen opened here is ignored until the page is reopened. An empty nearby-places search keeps showing the previous category's places. Chatting with any agent but the first is tracked against the first. Re-tapping the photo tab already shown breaks later tab highlighting. The share dialog can hang on a failed image, and the stored city code can carry whitespace. All of these should behave correctly.

Most of these faults trace back to zuXieZiLouDetailsBeanData, which is filled in only after the detail request returns. The scroll listener calls getMingcheng on it whenever the user scrolls down. The agent avatar click, the call button and the online-chat button all dereference it directly. The avatar click also indexes getDianping().get(0) with no check at all. Any of these can fire before the data arrives, or with an empty review list. I am adding a null check on the data object to each of these paths, plus the existing non-empty check on getDianping to the avatar click. That is simpler than disabling the views until load, and it matches the guards the call and chat cases already half have.

The POI listener logs poiResult.error before it checks poiResult for null, so a null result throws before the toast can show. I am moving the log after the check and returning early on null, after the toast. On RESULT_NOT_FOUND the adapter is currently handed the old allPoi, so switching category shows the previous category's places. I am resetting allPoi to an empty list there, which matches what the user asked for. Other error codes still only show the toast.

Login state is read once, so mUserId and loginState stay stale if the user logs in from a screen launched here. I am re-reading the "user_model" LoginStateBean in onResume, before the existing mUserId check. That check opens a viewing record, so a user who has just logged in starts being tracked on return. When the bean is null I leave the current values alone rather than clearing them.

In the chat-item callback, the tracking call uses getDianping().get(0) while the message goes to the agent at position. I am changing the index to position so the tracking matches who was contacted. Each photo tab sets isseleted to false before calling setCurrentItem. When that page is already current, ViewPager probably does not fire onPageSelected, so nothing restores the flag and later swipes probably lose their highlight. I am setting isseleted to whether the current item already equals the target index.

For sharing, both poster paths load getZhaopian().get(0) from the listing, which throws when there are no photos. I am adding a small helper that returns the first photo address, or null when the list is null or empty. Glide probably treats a null model as a failed load, so closing loadingDialog in onLoadFailed handles both the missing-photo case and real load failures. Right now a failure leaves the dialog up. onDestroy releases mPoiSearch but not mRecommendStopSearch. It also leaves this activity registered with ShareViewUtil's static item listener, which probably keeps the activity alive. I am destroying the second search and setting the listener to null. The two city-switch dialogs store getCitycode() untrimmed, so I am trimming the value before it is saved.

Tests should pin down several cases. Tapping the avatar, call, chat and scroll before the data loads should not crash. A null POI result should show the toast without crashing. RESULT_NOT_FOUND should leave an empty list. A chat from the second agent should track that agent's id. Re-tapping the current tab should keep the highlight working on the next swipe. Sharing a listing with no photos should close the dialog. Logging in elsewhere and returning should make mUserId and loginState non-empty.